The procedure's reset of the player's crafting progress after a successful craft is wordy. Each of LianGuJinDu, lg_ke and GuFang is first copied into its own throwaway local and only then assigned. I want those resets to read as direct assignments so the code is easier to scan, with no change in behaviour: same values, same syncing, same order.

Right now each of the three blocks declares a local double _setval, sets it to 0, 0 or 377, and then assigns it to the matching field on entity.getData(VeldeniaModVariables.PLAYER_VARIABLES). Each assignment is followed by syncPlayerVariables(entity). The local adds nothing. The fields are probably doubles, since they took a double before. So assigning the integer literals 0 and 377 directly widens them and gives the same value. I'll assign the literals directly and keep the braces, the comments, the one sync after each write and the order of the three writes exactly as they are. That way the client still gets three separate updates.

I'm not merging the syncs into a single call here. That would change how many updates go out, and this is meant to be a pure tidy-up. The same three-block shape appears in other crafting procedures, each with its own GuFang literal (295, 281, 96.0, 263, 100, 309, 150d). Those should get the same edit so they stay alike. No new test is needed beyond confirming that after a craft LianGuJinDu and lg_ke are 0 and GuFang is 377.